When an image carries its data split across many iTXt payload chunks, each chunk is size-checked, but the combined size is only checked once IEND is reached. A file with many chunks can therefore build up a lot of text in memory first. Oversized images should fail early.

Right now the data source walks the chunks and puts each iTXt payload into the sorted `encoded` map, keyed by its payload index. It rejects any single payload larger than MAX_SEGMENT_SIZE. The limit on the joined text is only applied at IEND. So a file can hold many chunks that each pass the per-chunk check, and the map keeps growing until IEND. If IEND comes late, or never comes, nothing bounds that growth.

I'll keep a running byte count of what has been stored. When it goes past MAX_SEGMENT_SIZE * 2, I throw the same "iTXt payload too large" IOException. I take that to be the limit IEND applies, but the IEND check still needs a look to confirm the two match. I count right after the per-chunk check and before parsing the index. A rejected duplicate index may still be counted, which is harmless because it fails anyway. The IEND check stays in place. Tests should pin three cases: many chunks each under the limit whose sum goes over must fail even with no IEND; a total exactly at the limit must still load; and a single oversized chunk must keep failing as it does now.